The passcode keypad screen and many other hand-built layouts create their image views from a widget class called `o` in the `androidx.appcompat.widget` package. Nobody reading the code can tell what that class is, and building against the normal published AppCompat library is harder than it should be. Every place that constructs or declares one of these views should use AppCompat's public, readable image view class. That includes the passcode circles, the keypad icons, the floating buttons and the Kotlin fields typed with it. The layouts must look and behave as they do now.

In the passcode keypad UI, each indicator circle is built the same way: `new androidx.appcompat.widget.o(context, null)`. The context is wrapped through `a.a.a(a.a.a(circlesLayout), 0)`. Each circle gets its own 20dp-by-20dp `LinearLayout.LayoutParams`, is added to `circlesLayout`, and is stored in the `ImageView[]` from `ui.c().getCircles()`. Index 0 is the leftmost circle, and a fourth circle follows index 2. Further down, two keypad cells each hold an icon of the same type. The first keeps its natural size through `o.b()` params. The backspace one is fixed at 24dp and uses `LinearLayout.LayoutParams`, even though its parent is a `RelativeLayout`.

The problem is the type name. The code and the stored array treat `androidx.appcompat.widget.o` as an image view, yet its name says nothing about what it is. A reader has to guess, and anything that depends on the standard AppCompat API cannot be checked against it. The class is probably AppCompat's image view, since every use passes a context and a null attribute set and then only calls image-view and layout methods on it. AppCompatImageView has that exact `(Context, AttributeSet)` constructor. So I name that class directly and leave the arguments and the surrounding calls as they are.

I considered keeping the short name behind an import alias, or a Kotlin typealias on the Kotlin side, and I reject both. That would keep an unclear name alive and hide the real dependency. I also considered plain `android.widget.ImageView`, which would compile just as well, because the circles array and the `ImageView` local in the intro slide layout already take the base type. But that would drop AppCompat's tinting and background handling, and the keypad icons probably rely on that for theme colours. AppCompatImageView keeps the behaviour and makes the code readable.

This is a sweep, not a one-file fix. The same construction appears in the album, camera, pager, attach-button, new-group, contact-edit, menu-item, arrow-title-bar, add-members, profile-header, group-edit and session-details layouts. The create-channel fragment in Kotlin imports `o` and declares `lateinit var ivDone : o`. That import and field type have to change together, or any code that assigns or reads `ivDone` stops compiling. I also need to search the rest of the project for remaining references to `androidx.appcompat.widget.o`, including casts and field types. A single leftover would break the build or leave two names for one widget. The circles array needs nothing extra: it is typed as `ImageView[]`, and AppCompatImageView is a subclass of ImageView, so the stores still type-check.

For verification, the first check is that the whole project builds with no reference to the old name left. On the passcode screen, a test should confirm that `getCircles()` is fully populated in left-to-right order, that each circle measures 20dp square, and that there is no `ArrayIndexOutOfBoundsException`. It should also confirm that the first keypad icon keeps its natural size and the backspace icon is 24dp. A similar smoke check on the fragments that host the other layouts would catch a cast or field type that was missed.